When the export-waiting popup closes, the native ad bound into it is never released. Its views stay in the container, and the ad object lives on after the popup is gone. The result is leaked ad resources and listeners across repeated exports. Dismissing the popup should clear the ad container and destroy the ad.

Right now `bindNativeAd` hooks up a dislike callback, attaches the listeners and calls `ad.render()`. The only place the `GMNativeAd` is ever destroyed is the dislike path. That path clears `binding?.adContainer`, hides it and calls `ad.destroy()`. If the user never dislikes the ad and the popup just goes away after export, nothing tears the ad down. The popup also holds no reference to it, so there is nothing to clean up later. The ad and its views probably outlive the popup, and the SDK's render callbacks may still fire against a dead view.

My plan is to keep the bound ad in a nullable `nativeAd` field and override `onDismiss`. There, after calling super, I clear and hide the container the same way the dislike path does, destroy the ad and null the field. The dislike path also has to set `nativeAd` to null after its own `destroy()`, so dismiss doesn't destroy the ad a second time. A test should check that dismissing after binding destroys the ad exactly once, and that dismissing after a dislike does not destroy it again.